The account details screen crashes in two cases. The first is when a statement-details response comes back with an empty StatementDetails array for the first statement. This happens in both places where a statement is opened. The second is when the balance data for an account has no surname. Both should be handled quietly. An empty details list should open details without a preselected entry, as it already does when the single entry is null. A missing surname should display just the trimmed name.

In both statement-details callbacks the condition reads StatementDetails[0] before it checks StatementDetails.length == 1. The surrounding code already guards that Statements is non-null and non-empty and that Statements[0].StatementDetails is non-null. It does not guard that the details array has any elements. An empty array therefore throws ArrayIndexOutOfBoundsException on the first operand, before the length check ever runs. The fix is to swap the operands so the length check comes first and short-circuits. With a length of 0, neither the single-entry branch nor the length > 1 branch matches. clickedStatemendsDetails then stays null, which the existing comment describes as the intended fallback. I'm keeping the same structure rather than adding a separate emptiness guard, because reordering expresses exactly the intended precondition with minimal churn. It also matches in both call sites, near line 565 and near line 1042, which must change identically.

In the balance field builder, the "Name" case calls trim() on both Name and Surname unconditionally. A null Surname throws NullPointerException. I'll make the surname part conditional. When Surname is null the label is just the trimmed Name with no trailing space. Otherwise it is the name and surname joined by one space, as before. Name itself is still trimmed without a null check. I'm not changing that here, but it probably deserves a look if the backend can omit it too.

Tests should cover several cases. An empty StatementDetails array must not throw and must leave clickedStatemendsDetails null. A single non-null entry must still be selected. A single null entry must still fall through. For the balance, a null Surname should yield only the trimmed Name, and a present Surname should keep the "Name Surname" format.